Image loading in the section view holders uses several different request-building styles: `ImageLoader.from`, `requestFactory`, and `createRequestFactory` with generic `load`/`into`. The gateway item's avatar and tile should load their `ValidImage`s through the same single, explicit request style as the rest, so image requests read and behave consistently.

Today `bindAvatar` builds its request with `defaults().load(authorImage).into(authorAvatar)`. The tile builds its request with a bare `load(item.image).into(tileImage)`. Both use the generic overloads, so which source type is meant depends on overload resolution, and the target is a plain `into`. Sibling holders are moving to the source-specific entry point for `ValidImage` and the media-view target. I'll use the same pair here for both the avatar and the tile instead of keeping `load`/`into`, so every holder reads alike.

Dropping `defaults()` from the avatar means both calls are now identical. The existing comment that contrasts the two becomes misleading and probably needs a look. Whatever `defaults()` used to apply also needs checking, to confirm the new call path still covers it. The visibility handling for a null avatar and the per-bind click listener stay as they are. A test should pin down that a non-null avatar is shown and loaded into `authorAvatar`, that a null avatar hides the view, and that the tile loads `item.image`.